The serializer tables in BatchPayConfigBlock and the other config and response classes declare their lazy slots with local v8 aliases, and the name differs from class to class. They should all use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types so the tables are consistent and match what callers expect.

Right now BatchPayConfigBlock imports v8.Lazy and v8.LazyThreadSafetyMode. Its lazySerializers array has five slots. Slots 0 to 3 are null, and slot 4 is built by v8.a_2.c with PUBLICATION over SerializerFactory5(28). Other classes write the same idea as v8.g_2 and v8.h_2. That inconsistency is the problem: one concept under several names, none of them the kotlin types. The kotlin types are probably what v8.a_2.c returns and accepts, though I still need to check that its signature lines up. I will drop the two v8 imports and use fully qualified kotlin.Lazy and kotlin.LazyThreadSafetyMode. Writing the full names avoids clashing with any other import of the same name.

The slot layout, the factory argument and the PUBLICATION mode stay exactly as they are. The same retyping has to happen in Balance, StorePageRequest, StorePageRes, SwapConfigBlock, MerchantApplicationReq, P2pAnyTradeResponse, P2PAdRes and P2PAnyTradeSummary. Any code that reads these arrays as v8 types also needs a look. A test should check that slot 4 still gives a serializer and that slots 0 to 3 stay null.